In prescription history, a prescription with no patient pay amount, whether missing or blank, shows a broken price line. It should read just the price label with an empty amount, with no raw placeholder or "null" visible, for both recent and past prescriptions.

Right now, when patientPay is null or blank, both bind paths in PrescriptionHistoryItemViewHolder call getString for prescription_history_item_price with no format argument. getString without arguments returns the resource text unformatted, so the format placeholder shows up literally in presPrice. The comment above the first branch claims this avoids formatting an empty amount, but that is exactly the wrong result. The fix is to pass an empty string as the argument, so the label renders with nothing after it. I could instead build the text without the resource, or hide the view, but keeping the same resource keeps the label localized and the layout unchanged. Blank here includes whitespace-only values such as " ", which isBlank treats the same as empty.

Both the recent-prescription and past-prescription binds need the same change, and the comment needs correcting. A test should inflate the item binding, build the holder with a no-op adapter Action, and bind a recent item with a null pay and a past item with a blank pay. It should assert the text equals "Price: ", which is probably what the resource renders to with an empty amount.